When the app starts offline with nothing cached, the splash screen logs that no cache is available and then stays open indefinitely, so the user is stuck. It should still move on to the home screen, without storing any categories or posts. Starting with no network and no cache should never leave the app stuck on the splash.

Right now, if SplashActivity starts with the network down and the cache empty, it logs a message starting with "onCacheUnavailable" and then stops. It does not finish and does not start anything else. The existing test locks this in: it waits for that log line and then checks that the splash is not finishing. The splash is a dead end, and that is the problem. With no data, home can probably show its own empty or offline state, and that is better than a screen the user cannot leave.

I'll keep the log line and the empty database. The only change is that the unavailable-cache path goes on to HomeActivity and finishes, the same way the normal path does. The splash logic itself still needs a look so I can route through the existing navigation instead of copying it. The test should wait on splash::isFinishing. It should check that the log entry is still written and that the next started activity is HomeActivity. It should also confirm that the category and non-favorite post tables stay empty. assertFalse is then no longer used in the test.